The network helpers go by several names across the tasks. URL and query building is spread over UrlHelper, ApiClient and ApiParams, with members such as SUFFIX, apiExt and extension. Requests go through HttpHelper or HttpClient. Every task should use one helper for URL parameters and one for HTTP, so request code is consistent and easy to follow.

The login task builds its URL from UrlHelper: the base URL, the UserLogin path with UrlHelper.SUFFIX, then the u and p parameters and UrlHelper.getCommonParams. It sends the request with HttpHelper.request and on success stores the login string in UrlHelper.loginStr. Other tasks do the same job through ApiParams, ApiClient or HttpClient, with different member names. The plan is to consolidate on ApiParams (getBaseUrl, ext, getCommonParams, loginStr) and HttpClient (request, fetch). So in this task I only swap the names. Query layout, URL-encoding, the request arguments (0, false, true) and the SharedPreferences write stay as they are.

Other files need the same edit. The change-username and change-password tasks match this one closely. The update-check, WeShop login, cart-count and order-submit tasks need it too. I also have to check that nothing still reads UrlHelper.loginStr. If something does, it would miss the login string once it is stored on ApiParams. A test should check that the built login URL is the same as before and that a successful login sets ApiParams.loginStr.